UserCoinManager keeps the current user's UserExtra data behind a field and accessor pair named "callback". That name suggests a listener, not stored user state, and it misleads anyone reading call sites. The accessor names should say that they hold the user's extra data.

Right now UserCoinManager holds a UserExtra in a field called callback, with getCallback and setCallback. Callers treat it as plain user state, not as a callback. The splash screen reads it to pass coinData.name into ZenvaRioManager.verifyAndLaunch. SdkManager writes bindType, token, sessionId and shareCode onto it and stores fetched UserExtra models through setCallback. WebAuthBridge and WeChatEntryActivity also read or write it. Since UserCoinManager already has a separate ItemListener, the "callback" name is easy to misread.

I'm renaming the field and accessors to userExtra, getUserExtra and setUserExtra, and nothing else changes. I'm not adding aliases, because the old names are the source of the confusion. Every caller has to move over in the same change. In this file that means the needZenvaRio branch and the else branch of the enclosing check, and the same goes for SdkManager, WebAuthBridge and WeChatEntryActivity. Any remaining callers still need a look, which a compile will catch. The null checks stay exactly as they are. A test only needs to confirm that a value set through setUserExtra comes back from getUserExtra, and that the splash flow still passes its name through.